The upgrade-order repository, along with many other HTTP repos, declares its Retrofit service with cryptic short names: `retrofit2.b.o` and `a_2` as annotations and `a(...)` on the retrofit instance. These do not match the public Retrofit API, so the code is hard to read and fragile against the library. Every repo should use the standard, readable Retrofit annotations and service-creation call, with no change to request behavior.

Right now `GU0003CreateUpgradeOrderHttpRepo` builds its service with `getHttpRetrofit().a(RetrofitService.class)`. The `createUpgradeOrder` method is annotated `@o(a = PATH_URL)` and its parameter `@a_2`, both imported from `retrofit2.b`. Read against Retrofit's public API, these are plainly POST, Body and create, but the names themselves are unclear and they tie the code to a non-standard package layout. Several sibling repos use the same pattern, among them the coupon, country, favor contact, bag info, maintenance, favor address and favor residence repos. Fixing this one file alone would leave the codebase inconsistent, so they all move together.

The fix is a straight rename. The imports become `retrofit2.http.POST` and `retrofit2.http.Body`, the annotation becomes `@POST(PATH_URL)`, and the call becomes `create(...)`. `PATH_URL` must stay a compile-time constant, because it is still used inside an annotation. The Rx chain is left alone: it still subscribes and observes on `Schedulers.io()`, so receivers still run off the main thread. The method signature and `ApiRequest` wrapping also stay the same. Whatever `getHttpRetrofit()` returns probably needs a look, to confirm it exposes the real Retrofit `create`. A test should confirm that the service still issues a POST to `PATH_URL` with the `ApiRequest` serialized as the body.